The Utils tests are harder to read than they need to be. The package-launch test hand-builds package and resolve records tied to one exact query shape, yet it only checks that some activity in the right package started, not which one. The advertising-id helper sets up and shuts down a whole executor for one background call. I want the same behaviour covered in less code, with the launch test confirming that the exact launcher activity starts, and set up the way an installed app with a launcher activity really looks to the package manager.

Today packagesAreLaunchedOrOpenedInTheStore installs a PackageInfo for "com.example.game". It then builds a ResolveInfo with an ActivityInfo by hand and registers it for one specific intent: ACTION_MAIN plus CATEGORY_LAUNCHER with the package set. That only works as long as Utils.launchApplication, or whatever framework call it probably relies on, queries with exactly that intent. A change in how the launch intent is looked up would break the test for the wrong reason. The final assertion also compares only the package name of the started component. Any activity in that package would satisfy it, so the test does not really prove the launcher activity was chosen.

I'd rather describe the app the way the package manager expects to find it. That means a ComponentName for "com.example.game"/"com.example.game.Main", registered as an activity and given an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Resolution then happens through normal intent-filter matching, not a canned answer for one intent. The assertion can compare the whole ComponentName of the next started activity, which is stricter and shorter. I could keep the installPackage call as well, but that brings back the duplication I want to drop. Registering the activity probably also makes the package count as installed, which isPackageInstalled needs. I still need to look at how Utils.isPackageInstalled checks presence and confirm the shadow package manager reports the package after addActivityIfNotPresent. If not, the first assertTrue fails and I'd have to add the package explicitly. The checkInstall "1" assertion and the missing-package half of the test stay as they are.

The advertisingId helper creates a single-thread executor and submits an anonymous Callable that calls Utils.getAdvertisingID(app). It idles the main looper until the future is done, then shuts the executor down. The background thread is needed because the service binding and its callbacks arrive through the main looper, which the test thread has to keep pumping. A FutureTask run on a plain Thread gives the same future semantics with a lambda and nothing to shut down. If getAdvertisingID throws, the task still becomes done and get() rethrows it as an ExecutionException, just as before. The loop would spin only if the call never returned. That risk is unchanged, and the binder wait in AdvertisingIdClient is bounded by a poll timeout, so it should finish.

Once the hand-built records go, the ActivityInfo, PackageInfo and ResolveInfo imports become unused. The executor-related concurrency imports give way to FutureTask, and IntentFilter comes in. While touching the header I'll collapse the individual JUnit assert imports into one wildcard, matching what I'm doing in the SDK test.

The test should pin down that isPackageInstalled is true for the registered package and that launchApplication starts exactly com.example.game.Main, compared by full component. It should confirm checkInstall returns "1" afterwards and that the missing-package path behaves as before. The advertising-id tests should keep passing unchanged on top of the simpler helper.